The mouse event handlers for the RDT yard view use variable names that say the wrong thing about what they hold. In the job order handler, the block, bay, row and tier values are named as if they were names, but they are indexes. The container ISO code is called `size`. Similar problems exist in the other handlers: a result message is called `isSuccess`, and figure parameters are called `ff`. This makes the selection logic hard to read and easy to misuse. Names should match what each value holds, and behaviour should not change at all.

In `setBayRowTierMove`, the values read from the RDT domain come from `getpBlockIndex`, `getpBayIndex`, `getpRowIdx` and `getpTierIdx`. For AH jobs they come from `getJobOdrPlanIdx1` to `getJobOdrPlanIdx4`, and for other jobs from the non-"p" index getters. Every one of these is an index. They are then passed to `YardCache.getYardMap().getLocation`, to `getBlock`, and to `rdtView.setBlckIdxNo`/`setBayIdxNo`. Yet the locals are called `blckName`, `bayName`, `rowName` and `tierName`. That invites someone to pass a display name where an index is expected. The local `size` holds `getCyyContIso()`, which is a full ISO code such as "22G1" and not a length. Converting it to a length is a separate step elsewhere.

The fix is a straight rename: `blckIdx`, `bayIdx`, `rowIdx`, `tierIdx` and `iso`. These match the setter names already used on `rdtView`, and the `blckIdx` parameter that `setJobComplete` takes in `VirtualBlockMouseEventHandler`. Keeping the same vocabulary across handlers matters more to me than any other naming scheme. I'm not restructuring the branching here. It carries an `!CommonUtil.isYardInJob(jobType)` check inside the else branch, where that condition is already known to hold. Cleaning that up is a logic change, and I want this pass to be rename-only so it reviews trivially.

The same reasoning applies to the sibling handlers. In `VirtualBlockMouseEventHandler`, `isSuccess` is actually the returned message: null or empty means success, and any other text is displayed. I'll call it `rtnMsg`. `convertSize` in `CellMouseEventHandler` takes an ISO code, so its parameter becomes `iso`. The method name stays, because it does produce a size. The constructors of `CellMouseEventHandler`, `BayMouseEventHandler` and `BlockMouseEventHandler` take `IFigure ff`, which becomes `figure`.

There are two small tidy-ups in `CellMouseEventHandler` beyond renaming. The `rdtDomain` field seems to exist only to hold a fresh `RdtDomain` just before it is handed to `cf.setRdtDomain`. I need to confirm nothing else in the class reads that field before I drop it and pass `new RdtDomain()` directly. The cast in `figure.remove((ChildFigure)f)` is redundant, since `remove` accepts the figure as is.

For edge cases, the renamed code must keep the exact same flow. The early return for a non-yard-in AH job stays. The `NullChecker.nvl` wrapping of every index before `getLocation` stays. The check for the "1009B" block type combined with a non-empty row stays. The cell string built as row, a hyphen, then tier stays. So does the virtual branch that zeroes row and tier. The `Integer.parseInt` calls on row and tier are untouched. Whatever happens with non-numeric input happens exactly as it does today. Since this is a rename inside a method, I also need to check that no new name shadows a field. In particular, `iso` or `rowIdx` must not already exist as members of the class.

Tests should pin down the existing behaviour so the rename can be verified as neutral. For a yard-in, non-AH job on a 1009B block with row "3" and tier "2", expect these outcomes: `virtual` is false, the block and bay indexes are set on the view, `setCellNo("3-2")` is called, and cell move is enabled. For a non-1009B block, expect `virtual` true with row and tier set to 0. An AH job should read from the plan index getters, and an empty location should change nothing. `convertSize` should keep returning "20", "40", "45", "45" for codes beginning with 2, 4, 9 and L, and an empty code should give "". The virtual block handler should still treat an empty message as success.